The H5 payment screen (H5PayFragment) no longer builds against the reorganized SDK. Session and cache helpers have moved to a new package, and the base fragment and session manager now use different method names. The Alipay H5 callback also no longer matches the type the Alipay SDK passes. The screen should compile again and behave as before: it loads the pay page, hands Alipay URLs to the Alipay SDK, reports payment analytics with the current user's uid and username, and stores enough order data to retry reporting when the report call fails.

Today the fragment imports `CacheHelper` and `SessionManager` from `com.lanrenia.sdk.core`. It looks up views with `findViewById`, switches to the UI thread with `runOnMainThread`, and reads the user through `SessionManager.getInstance().getCurrentUser()`. Other fragments that have already moved over (`PayFragment`, `AASFragment`, the new phone login screen) import these classes from `com.lanrenia.sdk.data`. They use `findView` and `post`, and they call `getUserInfo()` on the session manager. So this file is just out of step with the rest of the SDK. Each of these call sites has to follow the new names. None of them needs new logic.

I am doing this as a mechanical rename rather than adding compatibility shims to the base fragment or the session manager. The other screens have already dropped the old names (`getLoginUser`, `getUserBean`, `runOnUi`, `hideLoading`). Keeping aliases would leave several spellings for the same thing alive. I will make every `getCurrentUser()` in the file call `getUserInfo()`. That covers the role info bean, the `AnalyAgent.onPayment` call, `reportThirdSDK`, the stored order, and the success callback. The uid and username passed to analytics should then come from the same source the other pay screens use.

The Alipay interceptor callback is typed with `a.b.b.i.a_2`, and it reads the return URL through a method named `a()`. What that class means is unclear, and it does not fit the `H5PayCallback` contract in the Alipay SDK version we build against. I will type the parameter as `com.alipay.sdk.util.H5PayResultModel` and read the URL with `getReturnUrl()`. The empty-URL check stays as it is: the WebView loads the return URL on the UI thread only when it is non-empty.

The failure path needs a closer look. On `onError` the order is saved through `OrderDao` for later retry, and today `orderId` is cached under `"REPORT_THIRD"`. The reader of that key probably expects the full `OrderInfo` now, because the deferred third-party report needs amount and product data, not just an id. So I will cache `orderInfo` instead. I still need to check that `CacheHelper.put` in the `data` package accepts an object value, and that whatever reads `"REPORT_THIRD"` casts it to `OrderInfo`. Otherwise an old cached string left from before an upgrade could cause a class cast problem on read. That read path may need a type check.

`post` replaces `runOnMainThread` in three places: after the short sleep that shows the confirm buttons, and in both report callbacks. I should confirm that `post` on the base fragment still runs on the main thread and still does not crash if the fragment is detached. The `activity.finish()` in the error path relies on that. `getUserInfo()` may return null if the session was cleared mid-payment. The old code had the same risk, and I am not changing that behaviour here.

To test this, the module should compile with no references left to the `core` package or to the old method names. A test should check that an Alipay URL intercepted by `payInterceptorWithUrl` with a non-empty return URL makes the WebView load that URL. It should check that a successful `reportPayLog` triggers `onPaymentSuccess` with the session user's uid and username. It should also check that a failed report both saves the order to the DAO and leaves an `OrderInfo` under `"REPORT_THIRD"` before the activity finishes.